The RAQ empty-state button delegate wires up the "request quotes" click even when the expected container isn't found. If the layout has no button with that id, the lookup comes back empty and the app crashes. It should skip wiring the listener instead of crashing.

In RaqEmptyStateButtonDelegate, the constraint adjustment runs only when the container lookup succeeds, inside a block on `it`. The final `parent.findViewById<CookbookButton>(R.id.button_request_quotes)` call sits outside that guard and calls `setOnClickListener` directly. The existing comment admits this assumes the button is always present. `findViewById` returns null when the id is missing. Calling the listener setter on that result then throws a null-pointer exception at runtime, whenever the delegate is bound to a layout lacking the button.

The smallest fix is a safe call on the result, so the listener is set only when the button exists. The comment should say the missing case now results in no listener. I could move the lookup inside the container's block, but that would change behaviour for layouts that have the button without the container, so I'm leaving it outside. What happens when the button is present is unchanged: tapping it still launches RaqSelectServiceFragment with EntryPoints.QUOTES_EMPTY_STATE under the "raq_tag" tag. A test should construct the delegate with a parent lacking `button_request_quotes` and assert no exception. A second test with the button present should check that a click calls fragmentLauncher with that tag.